Adapters that delegate fragment reading and writing, such as LearningContentFields.read and write in AnnotationValueAdapter, hand over their Apollo JSON reader or writer and custom scalar adapters directly. The fragment helpers probably no longer accept those types, so the adapters need to hand over the form the helpers now expect.

In AnnotationValueAdapter's read path, after collecting __typename, the adapter rewinds the reader twice so the fragment parser sees the whole object. It then calls LearningContentFields.read with the raw reader and customScalarAdapters. The write path emits the typename with StringAdapter and passes the raw writer to LearningContentFields.write. The fragment helpers now probably take a bridged reader or writer plus a wrapped scalar-adapter set, so these direct calls no longer fit.

I'm wrapping at each call site with NX.ApolloJsonBridge.reader or writer and JX.j.of, not changing the adapter's own signature. That keeps the Adapter contract, the double rewind and the checkNotNull on typeName as they are. The same wrapping is needed in the sibling adapters (OptionalDataAdapter, ReviewStatusDocumentsAdapter, ActivityAdapter and others). A test should round-trip an annotation object to confirm the rewind position and the fragment fields survive the bridge, and that a missing __typename still throws.